Declaring a connector task for a fetch means repeating the whole connector parameter wrapper in its type, such as a parameter of a list of contents, rather than just the list the fetch returns. The connector should be typed by the result it yields, so call sites read plainly and match the rest of the connection code.

Right now the content provider declares its executor as an AdtagAsyncTaskConnectorWithUser of ConnectorParameter<List<AdtagContent>>. Right below it, the AdtagConnectorParameter is already typed by List<AdtagContent>. So the connector's type argument means "the parameter type" while the parameter's means "the result type", and the wrapper gets repeated for nothing. I am retyping AdtagAsyncTaskConnectorWithUser on Result and having it wrap the result in ConnectorParameter internally. That matches the result-typed connection pieces I am adding alongside it. Keeping the old parameter-typed form would push the wrapper into every new generic type as well.

The provider's own logic stays the same. It still passes `this` as the listener, keeps a single receiver field that a new fetch overwrites, and builds the same ResponseHandlerContent request against findContents(). AdtagPlacesProvider needs the same retyping. Any other use of the connector probably does too and still needs a look. The check is mostly that everything compiles with the diamond constructor still inferring correctly, and that a content fetch still reaches the current receiver.